The test fixture files for the database are named after issue numbers or bare prefixes, such as "issue18-no-url.json", "issue6-match.json" and "7-player-link.json". Those names say nothing about what each fixture holds. The fixtures should be named by their content so readers of the tests can tell what data a test loads.

In this test class, `TestSupport.database` loads two fixtures. "issue18-no-url.json" backs the check that a first player entry without a url leaves the store page, so `activity.links` stays empty. "issue6-match.json" feeds the test where a match's servers open the player or channel screen. The names point to tracker numbers, not to what the data contains. Other test classes share the same fixtures: ViewActivityTest and HomeActivityTest also load the no-url file. So I rename by content, to "players-without-url.json" and "match-servers.json", and apply the same scheme elsewhere: live-channels, channel-groups, site-host, forza-player-link, home and home-same-version.

The fixture files themselves have to be renamed along with every reference to them. A missed reference probably fails only at run time, when the loader cannot find the file, so I search the test sources for each old name. No assertion changes, and there is no new behaviour to pin down. The existing tests simply have to keep passing with the renamed files.